The map marker manager is very hard to read and maintain. Most of its calls into Glide, the Google Maps marker classes and RxJava use one-letter names such as a, b and c, and a few imports are written the same way. Nobody can tell from the code what a marker call or a stream operator does. Reviewing or changing how map icons load is mostly guesswork. The class should be written against the libraries' normal, readable public API. Behaviour must not change: the same icons, z-order, marker removal, threading and disposal.

Today the manager builds markers, sets icons and loads remote avatars through calls whose names tell me nothing. A marker gets its icon through `a(b.a(...))`, markers are removed with `it.c()`, the composite is reset with `disposables.a()`, and the Glide transformation comes from classes named `z` and `l_2` in the bitmap package. The icon stream is a chain of `.a()`, `.a({...}, threadCount)`, `.b(Schedulers.io())` and a final `.a(Consumer...)`. I can only work out what each call does from where it sits. That is the real problem: the logic is probably sound, but nobody can check it. Other classes in the project have the same trouble (the geo tracker and the GDPR controller use names like `Observable.a` too), so this is part of a wider cleanup, not a one-off.

My approach is a one-to-one mapping of each call onto the library member it stands for, chosen from context. I won't rework the code as I go. For markers, `b` is the descriptor factory. The creation path passes a resource id, so that call becomes `BitmapDescriptorFactory.fromResource`. The update paths pass a rendered bitmap, so those become `fromBitmap`. On `MarkerOptions` the call is `icon`. On an existing `Marker` it is `setIcon`. Priority becomes `zIndex`, and `c()` becomes `remove()`. For Glide, the content types get `RoundedCorners` of 4dp and everything else gets `CircleCrop`, applied with `transform` before `submit(65, 65)`.

Disposal needs care. `disposables.a()` has to map to `clear()` and not `dispose()`. The same composite is reused on the next load and in `clearMarkers`. A disposed composite would quietly drop every later subscription, so no icon would ever load after the first reset. I also keep `addTo(disposables)`, but it now comes from the Rx extensions file. I need to check how that helper is exposed and call it in the form it supports, with the subscription and the composite as arguments.

In the stream, the flowable is created with `BackpressureStrategy.BUFFER` and then has a separate buffer step, `onBackpressureBuffer()`. That looks redundant, but I keep it so behaviour matches. The two-argument `a` is `flatMap` with `threadCount` as maxConcurrency, and that cap matters because each inner flowable does a blocking Glide `get()`. Inside it, `subscribeOn(Schedulers.io())` keeps that work off the main thread. Results come back through `observeOn(AndroidSchedulers.mainThread())` before any marker is touched, which the Maps API needs.

There are a few type details. I need to confirm that `DimenUtils.dpToPx` takes a float, since I'm passing `4f`, and that `getMarkerPriority` returns a float that `zIndex` will accept. The helpers `isAnonUser` and `isUserClusterWithAnon` get imports that point at where they really live. The comments stay true: `setMapController` still has to run before markers are added, and anonymous users and anon clusters are still drawn by `updateMarkerIcon` before remote loading starts.

A test should pin behaviour, not names. New markers should get the resource icon from `getMarkerIconRes` and the z-index from `getMarkerPriority`. Markers whose tags are no longer current should be removed. `clearMarkers` should remove every marker and empty the list. The most important case is the one that would catch a clear/dispose mix-up: after a clear, a second load must still deliver icons, set on the main thread, to the marker whose tag matches.